Resumed downloads can produce corrupt files. If we ask for a range and the server ignores it and sends the whole file with a 200, the body gets appended after the bytes already on disk. A failed response also seems to be left open. Separately, unzipping leaks the zip file handle and the per-entry input streams, and directory entries in an archive are written out as empty files instead of folders. Downloads and extracted trees should come out intact, with no leaked handles.

In `downloadFileOnce`, when a partial file exists, the code adds `downloaded` to the reported total and starts `current` at `downloaded`. It does this whatever status comes back, and it presumably keeps appending to `downloadFile`. A server that ignores the Range header answers 200 with the full body, so those bytes land after the stale prefix and the file is wrong. My fix is to treat only `HttpURLConnection.HTTP_PARTIAL` as a continuation. For any other success code, `current` starts at 0 and I truncate the file by writing an empty byte array before streaming. The total adjustment above still adds `downloaded`. I need to check whether that branch is guarded by the 206 status too, or progress will be off on a 200 fallback. For unsuccessful responses I close the response before the `require` throws, so the connection isn't leaked.

In `unzipFile`, `ZipFile` is never closed and each `getInputStream(...).source()` is never closed. I wrap the entry loop in `zipFile.use` and the input source in `use`, rather than restructuring the loop, so the change stays small.

Directory entries currently go through `createFile(true)`, which makes a regular file named like the directory. A later entry under it then fails, or the tree is wrong. For `isDirectory` entries I call `createDirectory()` and skip to the next entry. Progress still counts every entry, directories included, but a directory entry doesn't report progress itself. The canonical-path check still runs first, so directories outside the destination are rejected the same way.

Tests should cover these cases:
- A 200 reply with existing partial bytes yields exactly the body.
- A 206 reply appends.
- A non-success code throws and closes the response.
- An archive with explicit directory entries extracts into real directories, and the zip file can be deleted afterwards.